The analytics logging helper `StatEvents` is being replaced by `EventTracker2`, and `EventBusHelper` now lives in a single `events` package instead of the scattered `bus`, `event` and `eventbus` packages. The stock quote tab fragment still imports the old names, so it won't compile once the old ones go. It needs to log the same handicap-tab event as before.

In the stock quote tab fragment, the handicap tab click calls `StatEvents.logEventArgs` with the event id "SD_HandicapTabClicks", the label "股票页_盘口" and a "para" argument. That argument is the market name from `StockTypeUtil.getMarketName(stockBaseInfo.dataType)`. The file also imports `EventBusHelper` from the `bus` package. Related files are moving to `com.draledor.stock.tool.EventTracker2` and `events.EventBusHelper`, and this file has to follow or it stops resolving. I could keep a `StatEvents` shim that forwards to the new class. I'd rather not, because it splits callers across two names. A straight rename of the import and the call site keeps this file in line with the others.

`EventTracker2.logEventArgs` appears to take the same shape as before: the id, the label, and arrays of key/value pairs. So the arguments should pass through unchanged. It is still worth checking that the Kotlin `arrayOf(arrayOf(...))` form matches the new signature. A check should confirm that tapping the handicap tab still records "SD_HandicapTabClicks" with the right market name. Other `StatEvents` and old `EventBusHelper` references across the project probably need the same rename.